Changing the account alarm setting on the financial info screen gives no feedback when the request itself fails, such as a network error. The screen should report this as a failed change, just as it does for an unsuccessful response.

At present, modifyAccountAlarm in FinancialInfoPresenter subscribes to mineModel.modifyAccountAlarm(request) with only a success Consumer. That consumer calls either the success callback or onModifyAccountAlarmFailed with the response's global message. A thrown error never reaches the view, so the user is left waiting with nothing shown. The Rx library probably routes it to a global error handler too, which can crash the app depending on configuration. The fix is to add an error consumer to the same subscribe call. It reuses onModifyAccountAlarmFailed rather than adding a new view method, so the view needs no new contract.

A throwable carries no server message, so I pass null and describe that in the Javadoc. Each view implementation still needs checking to confirm it handles a null message, for example with a generic fallback, and does not crash. As with the success path, the error consumer checks isViewAttached() and getView() first, so that a late error after detach is dropped. A test should pin down that an error from the model leads to exactly one onModifyAccountAlarmFailed(null) call and no success callback.